The score calculation and setup code in the third-step question screen is cluttered in ways that make it hard to read and review. Fields are set to null and then immediately reassigned. Objects are allocated only to be overwritten on the next line. A loop variable has a misspelled name that is reused for second-step data. Boolean results are compared against false. The sibling question screens are getting the same tidy-up. This screen should read cleanly as well, with identical behaviour: the same SHS and ESS values, the same recommendation builders, and the same handling of server replies.

The activity resets three static fields in onCreate: the two recommendation StringBuilders and the worst-recommendation vector. Each is assigned null and then, on the very next statement, a fresh instance. The null step does nothing, because nothing can observe the field between the two assignments. calculateSHS_ESS_Score resets the same two builders in the same redundant way. onCreate also builds a throwaway FirstLevelMemberClass and then replaces it with the first entry of IntroductionFirstStep.vectorThirdLevelQuestion. So I can declare the variable directly from that get(0). The read of element 0 stays, and an empty vector still throws there as the existing comment says.

The scoring loops are where the noise costs the most. For every question, the SHS loop allocates a new FirstLevelMemberClass and an inner Options through objectFirstLevel.new Options(), and immediately discards both in favour of the vector entries. The options variable is spelled objectFirsyLevelOptions. The ESS loop copies all of this, including the misspelling and the objectFirstLevel name, even though it walks SecondStepQuestionActivity.vectorQuestionListData. I plan to declare the question object straight from get(i) and the option straight from vectorOption.get(j), scoped inside the inner loop. The SHS names become objectFirstLevel and objectFirstLevelOptions, and the ESS names become objectSecondLevel and objectSecondLevelOptions, so each loop says which data it reads. The match on answred_option_id against option_id, the break on the first match, and the summing into SHS and ESS stay exactly as they are. I leave the answred_option_id field name alone, since it belongs to the member class and is used elsewhere.

Dropping the placeholder allocations assumes the FirstLevelMemberClass and Options constructors have no side effects that anything relies on. They are probably plain field initialisers, but I need to confirm that before removing them. In the same method, size can be declared where it is first assigned instead of being initialised to 0 and then overwritten. After shs is taken from SHS, the method resets SHS to 0.0f. I believe nothing reads SHS afterwards, because the ESS half uses its own accumulator. I still need to check the rest of the method for any later use before dropping that reset.

In the reply handler, the condition compares startsWith("Error") and contains("Error") against false. I will write both as negations instead. The contains check already implies the startsWith check, so one of them is redundant. I am keeping both anyway so the condition remains a literal rewrite and carries no hidden change in meaning. The non-null and length checks stay where they are.

I am deliberately not restructuring anything beyond this. The comments around the builder test and the size division describe behaviour I am not changing here, so I leave that logic untouched. The same pattern of null-then-new, discarded allocations and myPosition-style aliases appears in FirstStepQuestionActivity, SecondStepQuestionActivity and IntroductionFirstStep, and those are being cleaned in the same pass so the screens stay consistent. Nothing outside these bodies needs a signature or field change.

A test should pin down equivalence. Given fixed first-step and second-step question vectors with known answred_option_id values, the shs and ess strings should match what the current code produces. That includes questions whose answer matches no option and therefore add nothing. The recommendation builders should start empty on each calculation. A reply containing "Error" anywhere should still be rejected, as should a null or empty reply, while a clean reply should still reach the parser when one exists.